The default colour for a countdown button's progress bar is typed as a Long, while every other default colour is an ARGB Int. This keeps it from being used directly as a progress tint, so a countdown button cannot fall back on it. It should be an Int colour like the rest.

The hex literal 0xFF848484 is larger than Int.MAX_VALUE, so Kotlin gives DEFAULT_COUNTDOWN_PROGRESS_COLOR the type Long. Its neighbours, DEFAULT_BUTTON_COLOR and DEFAULT_PLAYER_PROGRESS_COLOR, avoid this with .toInt(). I now need this constant as the default progressTint of the countdown close and skip buttons, next to Int tints, and a Long cannot go there.

I could convert it at each call site, but that spreads the fix around and leaves the constant inconsistent with the others. Converting once, where the constant is declared, matches the existing pattern. The Int it gives is negative, but it keeps the same ARGB bits, and that is how Android stores colours. I still need to check the other places that use this constant. Any that expected a Long, or already converted it themselves, must be adjusted. A test should check that a countdown button built with no config gets 0xFF848484.toInt() as its progress tint.